The floating player tints its Lottie animation with the user's key colour in two places: once when the view is set up, and again when the colour is refreshed. Both places register a raw, untyped LottieValueCallback whose getValue returns Object and hands off to a separate helper. This produces unchecked/raw-type warnings and hides the fact that the callback must yield a ColorFilter. The tint callbacks should be properly typed for the colour-filter property, with no change to what the user sees.

Right now each of the two addValueCallback calls on animationView, keyed with the "**" KeyPath and LottieProperty.COLOR_FILTER, passes an anonymous raw LottieValueCallback. That class overrides getValue(LottieFrameInfo) returning Object, which only calls a separate buildFilter method. buildFilter builds a PorterDuffColorFilter from Color.parseColor(SettingsPrefs.getKeyColor()) with SRC_ATOP. The extra method is there only because the raw override cannot declare the real type. The compiler therefore cannot check that the callback matches the property, and the code needs two methods where one would do.

I plan to parameterise the anonymous class as LottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>) so it returns ColorFilter and builds the filter inline. I'll drop the buildFilter indirection. Keeping a helper and only fixing the signature was an option, but the helper then has no purpose. Pulling one shared callback instance out for both sites is also possible. I'll keep them separate, as they are now, so the change stays local and touches nothing else.

The behaviour should stay the same. Each frame still reads the current key colour from SettingsPrefs and parses it, so a colour change still takes effect. An invalid colour string still makes parseColor throw, just as it does today. I don't need to change anything else in this file, though the existing imports of ColorFilter, PorterDuffColorFilter and LottieFrameInfo should still be checked once the helper is gone. Any test here should confirm that the animation is still tinted with the configured key colour after setup and after a refresh, and that the build has no raw-type warnings at these two sites.